Two HTTP clients in the network module, one for images and one for uploads, both point their OkHttp cache straight at the app's cache directory root. They should each get their own cache location so they stop colliding with each other and with other files kept there.

Right now both client builders call `new Cache(context.getCacheDir(), 1)`, so the image client and the upload client share one directory, and it is the top-level cache dir. OkHttp's cache assumes it owns its directory. It keeps a journal there and evicts files within its size limit. If two Cache instances share a directory, they fight over the same journal. A cache at the root can also delete or trip over unrelated files that other parts of the app put in getCacheDir. The size of 1 byte means almost nothing is kept, but the journal and its management still run, so the conflict exists anyway.

The fix is to give each client a named subdirectory under getCacheDir: "image-http-cache" and "upload-http-cache". That needs the java.io.File import. I am leaving the size argument and the rest of the builder config alone, because they are not part of this problem. OkHttp should create the subdirectory itself when needed, though that is worth a quick check. A test should build both clients and assert that their cache directories differ and are children of getCacheDir, not the root itself.